Bind-card screen requests still fire through the plain post path. That covers the card-BIN lookup and the OTP submission. Other billing screens already send their requests only when the networking layer is ready to handle them. These two calls should follow that same ready-gated path, so the flows behave the same and do not fire requests prematurely.

In BindCardActivity, two calls still go through PostRequest.post. The card-BIN check sends to "sdk/v1/checkCardBin" with a CardIconCallback on cardBinPresenter. The OTP submit sends to "sdk/v2/submitBindOtp" with a WebCallback on the presenter. Elsewhere, the order list, subscription list, coupon selection, pay-easy result check and unbind path already use PostRequest.postIfReady, or are moving to it. These two calls are the inconsistent ones here. I am swapping only the entry point and keeping the params, URLs and callbacks unchanged. I am not adding a readiness check inside the activity, because the readiness logic belongs in the networking layer and not copied into each screen.

One edge case needs a look. When postIfReady declines to send, the loading state or the card icon may never update. I still need to check what postIfReady does in that case, and whether the callbacks get notified. A test should confirm that both endpoints are hit when the layer is ready and are not hit when it isn't.